When the "show-verse-selector" feature is on, picking a chapter in the book or chapter selector should go on to a grid of that chapter's verse numbers. The chosen verse then becomes the reading position, so readers can jump straight to a verse. Today the selectors stop at the chapter.

Right now the book selector's grid click goes through `onItemClick`. Once `chapters` is filled, a tap calls `onBackPressed` and hands the number to `SelectionListener.onChapterSelected`. No step asks for a verse. I want a second stage in the same grid. When a chapter is picked and the grid helper can refill the grid with that chapter's verses, I remember the chapter in a field and return without closing. A later tap, with `chapter > 0`, closes the selector and reports book, chapter and verse. The helper is `SelectorGridFragment.showVerses`, and it returns false when the feature is off or the chapter is empty. In those cases the old chapter path stays as it is. The number list is cleared and reused for the verses, so `chapters.get(position)` gives the verse in the second stage.

`onReferenceSelected` moves from LinkHandler's listener onto `SelectionListener`, so I reuse its signature. The activity's implementations probably need a look. A test should drive book, then chapter, then verse, and check the resulting book, chapter and verse.